The add/edit dialog for legacy contacts is also opened from the archive steward screen, but its confirm button always reads "Add legacy contact". Stewards see the wrong wording. The button should show text that fits the screen that opened it, such as "Add archive steward".

Right now the confirm button in AddEditLegacyContactFragment always renders stringResource(R.string.add_legacy_contact). The fragment already reads its prefilled name and email from a bundle through NAME_KEY and EMAIL_KEY. So the simplest path is to pass the button's string resource id through that same bundle. I'll add a BUTTON_TEXT_KEY and read it with initial.getInt, falling back to R.string.add_legacy_contact. That fallback keeps callers that don't set the key behaving as they do now. A separate fragment subclass, or a constructor parameter, would break the bundle-based pattern. It would also not survive fragment recreation.

On the caller side, ArchiveStewardScreen builds the dialog with bundleOf and passes NAME_KEY, EMAIL_KEY and R.string.add_archive_steward. A test should check two things: that the steward flow shows the steward label, and that a bundle without the key still shows "Add legacy contact". I'll also check whether other callers need their own label.